On a student's profile, the tutor can pick a parent under "Parent details" and confirm removing them. The parent then stays on the profile, and the parent–student link is never removed on the server, because the sections only reload. The tutor should be able to remove a student's parent for real. If the removal fails, the usual error handling should appear.

Right now deleteSection(studentId, parentId) ignores parentId. It calls updateSectionOrder(studentId, tabCategoryId), so confirming the removal only refetches the same sections and nothing changes on the backend. I'll make it call dataManager.removeParent with the signed-in user's name, the studentId and the parentId. It subscribes on io and observes on ui, and the disposable goes into compositeDisposable so it is cleared with the presenter. While the call runs it shows the loader. On success it reloads through updateSectionOrder(userId, tabCategoryId), matching how other reloads use the presenter's userId. On failure it hides loading and the loader and passes the RetrofitException to handleError under a new API_REMOVE_PARENT key, so a retry can be told apart from API_PROFILE_INFO. It bails out early if the view is detached, and the error callback checks again. removeParent probably still has to exist in the data manager and the API layer, and the retry path for the new key needs a look.

A test should go from a batch's students to a student's profile and remove Sunil Mehta under Parent details. It should check that the stored parent 231 no longer lists student 201. It should also check that the reloaded info tab drops the name but keeps the "Parent details" section.